In the shipping pack settings screen, the print quantity field accepts "0" and saves it as the print count. It reports success even though nothing would then print. A print quantity below 1 should be treated as invalid input and leave the previously saved count unchanged.

Right now savePrintQty checks only that the text is non-empty and passes StringUtil.isNumeric. Then it stores StringUtil.str2int of it into config.printQty, calls saveConfig and shows the "保存成功" toast. A zero passes that check, so the config ends up with a print count of 0. If isNumeric accepts a sign, a negative value probably gets through too.

The smallest fix is one more condition in the same guard: the parsed value must be greater than 0. Invalid input then falls into the existing "keep the previous count" path, and the comment gets updated to say so. What the else branch does, if it exists, still needs a look. Clamping to 1 would silently change what the user typed, so rejecting is better.

A test should check three things. Input "0" leaves printQty unchanged and shows no success toast. "1" is saved. Non-numeric text is still ignored.